The shop and action handler for the plant screen no longer fits the rest of the app. It still reads the plant from the old holder and writes fields that the current plant model does not have. These include a weather timer, a devolve flag, a sustainability-challenge start time and a certification level. Every action needs to read and write the current plant state and its present fields, so that weather cycling, auto-feed, the timestamp action and level changes persist again.

Right now `PlantActionCoroutine.run` takes its observable unit from `viewModelContext.plantHolder.plantFlow`. Its branches then copy values into fields named `weatherTimer`, `canDevolve`, `sustainabilityChallengeStartTime` and `certificationLevel`. The view model now exposes the plant directly as `state`, the same way the simulation loop reads `simulation.state.value as Plant?`. The plant model's named-argument `copy` takes `weatherTicksRemaining`, `isAutoFeedEnabled`, `lastReviewRequestTimestamp` and `level` instead. So the fix is to point `behaviorUnit` at `viewModelContext.state`. Each stale field then maps to its counterpart: the weather branch resets `weatherTicksRemaining` to 60, the 80-coin purchase turns on `isAutoFeedEnabled`, branch 11 stamps `lastReviewRequestTimestamp` with the current time, and branch 12 bumps `level`. The coin checks and deductions stay as they are.

I am renaming in place rather than adding a translation layer, because the DAO's update writes the plant's columns directly and nothing needs the old names. One edge case is that the `copy` helper refuses to switch a purchase flag off. The auto-feed branch only ever sets the flag to true, so it is fine, but I should check the other branches for any that clear a flag. A test should run each action against a stub DAO and check the plant passed to `update`. For weather, the ticks should be 60 and the type should be the next one in the cycle. For auto-feed, the flag should be on with 80 coins removed. For branch 11, the timestamp should be set.